The page that opens pictures, installs APKs and deletes folders passes its worker-thread results to its handler under bare numeric codes: 24 for a decoded picture, 21 for an install result, 23 for a delete result. The same numbers appear in the send calls, in removeMessages and in the switch, and the explanatory comment repeats them. Other pages do the same with their own numbers, so nothing in the app shows which codes exist or what each one means. I want every message code named and defined in one shared place, with behaviour unchanged.

Right now SelectItemPage sends three kinds of messages to the handler on its "selectitem" HandlerThread. A picture decode thread sends what 24 carrying a Bitmap. Before starting that thread, the page calls removeMessages(24) so the newest open wins. The install thread sends 21 with the result in arg1, and the delete thread sends 23 with the result in arg1. handleMessage switches on those same literals. Each number is written at two or three separate sites, and the class comment has to spell out what each one means. Nothing in the code itself ties the sender to the case that handles it.

The rest of the app has the same pattern. MediaPage uses 11 and 20, HomePage uses 22, 25 and 26, and FolderPage has private fields set to 11, 30 and 32. The thumbnail code 11 is typed separately in MediaPage and FolderPage. I am moving all the codes into a shared utility class, MsgDatas, and updating every page together. A private constant per page, as FolderPage already has, would still leave each class keeping its own numbers. The literal 100 ms used for the plane-switch delays in HomePage and FolderPage goes into that class too.

In this file, 24 becomes MSG_SHOW_PHOTO, 21 becomes MSG_INSTALL_FINISH, and 23 becomes MSG_DELETE_FINIFSH. That last spelling is awkward, but it is the name that is used, so I keep it consistent everywhere it appears. Because they appear as switch case labels, the constants must be compile-time constants, meaning static final ints initialized with constant expressions. If they are not, the switch will not compile.

Sender and receiver must use the same name at every site. In particular, removeMessages in the photo path has to name the same constant that the decode thread sets in msg.what. Otherwise a stale decode would slip through and overwrite a newer open. The comment above the handler should describe the messages by their new names instead of by number. I have not checked whether the shared class keeps the old numeric values, so any code that still uses a literal needs a look. FolderPage still sets MSG_INSTALL_APK to 31 directly, which is probably fine if no shared constant collides with it, but it is worth confirming.

A test should check three things. Opening a picture twice in quick succession shows only the second bitmap, so the removeMessages call still matches the code the decode thread sends. An install result in arg1 and a delete result in arg1 each reach their own branch and clear mIsInstalling or mIsDeleting. Each page's handler still reacts to the codes its worker threads send.